Signing up as a fan through Facebook does not work. The account form's background task for Facebook fetches the profile and cover pictures using a Facebook ID it never received from the Facebook login. When the profile picture does not come back, the JPEG compression fails on a null image and the task crashes. Facebook sign-up should fill in the user's details and finish even when the user has no profile picture.

Right now `doInBackground` in `CreateAnAccountFan`'s Facebook task calls `getFacebookProfilePicture(facebookId)` and `getFacebookUserCoverPicture(facebookId)` straight away. Nothing in that method loads `facebookId`, first name, last name, email or location from the Facebook login, so the ID is probably unset and the lookups fail. It then calls `Constant.facebookImage.compress(...)` unconditionally, which throws if the picture fetch returned null. The login screen, `FacebookLoginScreen`, already holds these values as static fields. So the simplest fix that fits the rest of the class is to copy `facebookId`, `firstName`, `lastName`, `email` and `strlocation` from it at the start of the task, and to set `socialId` to the Facebook ID. Threading an intent through would mean touching the launch path as well.

I also guard the compress call so that a missing picture leaves the byte stream empty instead of crashing. The code after it, which handles the banner and the file name, still needs a look to confirm it tolerates null images. A test should run the Facebook sign-in from JoinNowScreen and check three things: the form fills with the Facebook name, the resulting account records the Facebook social ID, and sign-up completes when no profile picture comes back.